In the product list, a seller whose permissions have them sell by the box sees each item's stock as boxes: the current stock divided by the box size. When an item has no stock at all, the list still shows a small positive amount instead of zero. A yogurt with zero stock and a box size of 12 shows about 0.08 boxes rather than 0.00. Sellers read this as stock they can sell, so an item with zero stock should show 0.00 boxes.

In GWDFWIN_ListaArticulos, two places work out vWD_nExistencia when the seller's permission "CantidadesCajas" equals 1. Both divide existe_act by Bulto_Cant and replace any zero with 1. The comment above the first place says 0 is taken as 1 so the division never divides by zero. That guard only makes sense for the divisor, but it is also applied to the dividend. So a stock of 0 becomes 1, and 1 divided by the box size gives a fraction that shows as positive stock.

The fix is to keep the zero guard on Bulto_Cant only and divide existe_act as it is. Zero stock then gives zero boxes, and a box size of 0 still divides by 1 instead of failing. I don't want to special-case zero stock or clamp the result somewhere later. The mistake is in the expression itself, and both places have the same expression, so I fix both. Negative or fractional stock just passes through the division as it did before. The else branch, for sellers who don't sell by the box, stays as it is.

A test should log in as a seller whose permissions turn on CantidadesCajas. It should add an item with existe_act 0 and bulto_cant 12, open the product list, and check that the item's row ends in 0.00 rather than a small fraction. It should also check that another row in the list still shows its expected value, so I know the normal division still works.